The brightness analyzer refers to palette types and methods only by single-letter names: a class `b`, a nested `b.c`, and calls like `a()`, `b()`, `e()`. It is unclear which palette swatches these pick, so the colour logic cannot be reviewed or safely changed, and the names probably do not match the support palette library the project builds against. The class should use the library's documented Palette API by its real names, so it builds against that library. The colour returned for the brightest level must stay the same.

Today the analyzer keeps a `palette` field typed as `android.support.v7.graphics.b`. The first time a colour is needed it builds it with `b.a(bitmap, 12)` and sets `paletteReady`, so later calls reuse it. `paletteColorForLevel` then returns 0xFFFFFFFF, which is -1, for every level except 3. At level 3 it reads two swatches through `palette.b()` and `palette.e()`, each typed `b.c`. If both exist, it gets each colour with `a()`, blends them with `blendColors(0.25f, vibrant, darkVibrant)`, and then keeps a quarter of that result by blending it toward `Color.BLACK`. If neither exists, it tries `palette.c()` and `palette.f()` the same way. If only one swatch of a pair exists, it darkens that one alone.

The trouble is the names, not the logic. The local variable names and the comment suggest the intent: `b()` is the vibrant swatch, `e()` dark vibrant, `c()` light vibrant, `f()` dark muted, `a()` the swatch's RGB value, and `b.a(bitmap, 12)` is generating a palette of up to 12 colours. Nothing in the code confirms that mapping. These identifiers are probably not what the palette library exposes, so the class is hard to trust and probably will not build against the real dependency.

I will map each one to its public counterpart, following the variable names. The type becomes `Palette`, the nested type becomes `Palette.Swatch`, and generation becomes `Palette.generate(bitmap, 12)`. The four lookups become `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch` and `getDarkMutedSwatch`, and `a()` becomes `getRgb()`. I will keep the fully qualified `android.support.v7.graphics` prefix the file already uses rather than add an import, so the rename stays narrow. I considered the builder form of palette generation, but `generate(bitmap, 12)` keeps the same colour count and synchronous behaviour with the least change, assuming the library version we depend on still offers it. I also will not switch to asynchronous generation: the caller expects an int back right away, and `paletteReady` assumes a synchronous result.

The branch structure stays exactly as it is. The null checks matter because any swatch getter can return null when the bitmap lacks that kind of colour. The "exactly one of the pair present" branches must still dereference only the non-null swatch. The fallback when both light vibrant and dark muted are missing is untouched. A missing bitmap still returns -1, and so does every level other than 3. The caller therefore cannot tell "no bitmap" apart from "not the brightest level", and I am not changing that here.

Other places need a look as well. Any other class that uses these single-letter palette names needs the same treatment. The build configuration must actually declare the v7 palette support library, probably in the module's Gradle file. Import lists elsewhere may need adjusting too.

A test should cover the colour rules. Feed a bitmap with clearly vibrant and dark-vibrant regions at level 3 and check that the result equals the double blend toward black. Feed a near-greyscale bitmap to exercise the fallback paths without null-pointer errors. Assert that levels other than 3 return -1. Assert that a second call reuses the cached palette rather than generating a new one.